The settings store's getOrPut still hands back our own RegistryEntry type. Compose's saveable state registry expects its own Entry, so our values can't be registered with it directly. The holder objects need to act as registry entries, and unregistering one must detach its listener.

TaggedHolder is a multi-role object keyed by its `kind` field. It already implements several callback interfaces (ResourceConverter, Listener, ResultCallback8 and others), and it has a removeListener routine. DelegatingStore.getOrPut returns a RegistryEntry, which does not fit Compose's SaveableStateRegistry.Entry. Rather than wrap every result in an adapter, I am changing the return type to the Compose Entry and having TaggedHolder implement that interface too, so the same holder serves directly.

SaveableStateRegistry.Entry has a single unregister method. I am implementing it by delegating to removeListener, and I am marking it as role 16 in line with the existing kind-based scheme. Other SettingsStore implementations and the interface itself probably need the same return-type change, and callers that used RegistryEntry still need a look. A test should register through getOrPut, call unregister on the returned entry, and check that the listener no longer receives updates.